The community contract's names are misleading. The view callback onLoadStart actually fires when a result or error arrives, not when loading begins. The API parameters (type, start, sign, mobile, keyword) don't say what each position carries. Callers are easy to get wrong.

Today the presenter calls view.onLoadStart() inside both the success and error consumers, right before onLoaded or onLoadError. Views read that name as "show a spinner", but it really means the load is over. I am renaming it to hideLoading so the name matches when it runs. Every CommunityView implementation has to follow, and those still need a look. The loading indicator probably has to be shown elsewhere, which I leave as it is.

On CommunityApi, loadTeams uses different names than loadCommunities and loadFriends for the same arguments. The presenter passes an id called mCommunityId as the first argument everywhere, and ContactsRemoteSource relabels it again. I am using the names sessionId, page, pageSize and account. For loadTeams the third argument becomes communityId, and the presenter keeps passing "" there.

Arguments bind by position, so I rename only and keep the order. I am not reordering, which would silently change the requests sent. ApiManager's wrappers take the CommunityRequests method names and the same vocabulary.

A test should check that hideLoading comes before onLoaded and before onLoadError. It should also check that each argument reaches the request builder in the same position as before.